Several deep-link handlers in the app-scheme utility still reach into old access paths, and these no longer match the current screens. The chat link casts the main activity's first view to a TabLayout. The hot-article and article-detail links go through nested Launcher and IntentFactory holders. These routes should open the chat tab, the hot article lists and article detail through the screens' current entry points, so the links keep working.

Today, a chat scheme without a code finds the MainActivity and casts binding.firstView to TabLayout. It then selects the chat tab from tabMap and posts launchChatList. The main screen's tab control is probably the bottomBar binding now, so that cast is out of date. Using binding.bottomBar directly removes the cast, and it keeps the same selectTab(tabMap[MainTab.CHAT], true) call and the posted launchChatList. The hotarticle and hotinfoarticle ids call HotArticleListActivity.Launcher.start. The community-with-article route and the article route build their intents through CPArticleDetailActivity.IntentFactory.createIntent. I move these to start and createIntent on the activities themselves, on the assumption that the companions expose them with the same parameters.

This is a call-site change only. The argument values stay the same: the HotArticleType values and the parsed id.toLong() and articleId.toLong(). The startActivities stacking also stays the same. The community intent still uses CommunityIntentFactory, so I leave it alone. I still need to confirm that bottomBar offers selectTab and post. I also need to confirm that no other callers use the old holders. A test should check that each scheme starts the expected activity with the right extras, and that the chat link with no code selects the chat tab.